Several files import retrofit2.HttpException under opaque aliases such as h_2 or ApiException. That makes catch blocks, type checks and comments harder to read and search, and it is inconsistent across the codebase. The exception should be referred to by its real name everywhere.

Right now uiInitialisedCoroutine imports retrofit2.HttpException as h_2 and catches h_2 around the getChangeRepaymentInfo call. On that path it logs to crashlyticsProvider and then calls showGenericError. The alias hides what is being caught. Other files use the same h_2 alias, and some use ApiException instead. KDoc and inline comments even say "h_2" in prose, which reads as noise. No name clash appears to justify an alias, so the plain import is the cleanest fix. Adding a typealias would only bring in yet another name.

The rename is purely at the source level. The same class is still caught, so behaviour stays identical. I need to drop the alias in each import, update every catch and is check, and also fix comments that mention h_2. Any alias use left behind would stop the build, so compiling the project probably catches the rest. Existing tests should pass unchanged. At most, one test should pin down that an HttpException still reaches the generic-error path.